A chart title that carries its own text, such as one read from an OOXML chart part, comes out empty after conversion unless M is set. The title's own text should appear, and a title with no text of its own should still become empty.

In the branch without M, the converter currently decides by `formatting.text`. When it is null, the text becomes "". Only when it is already set is it replaced by `titleSettings.C()`. So the title's own text is used only if something earlier has already filled `formatting.text`. A title whose text exists only in `titleSettings.C()` reaches this point with a null `formatting.text` and gets an empty string. That case probably matters more now that chart titles are read from OOXML runs.

The fix is to base the decision on the title's own text. If `titleSettings.C()` is null, the text becomes "". Otherwise it takes `C()`, with its sequences applied. One behaviour shifts: when `formatting.text` is set but `C()` is null, the result used to be `C()` and is now "". The M branch with its localized "Axis Title" defaults stays as it is.

Tests should cover three cases without M. A title with its own text keeps that text even when `formatting.text` starts out null. A title without text gets "". A text that was already set is still replaced by `C()`.